The test class for the media-play-online fragment copy does not compile. Its private reflection helper, which runs a no-argument method of the fragment by name, is also called from inside an anonymous Callable that waits for the channel list to refill, and there the call cannot be resolved. The helper should be usable everywhere in the class so that these tests build and run with the rest of the suite.

The helper is a private method named `call(String)` that looks up a public no-argument method on `cls` and invokes it on `fragment`. It is used in `show()`, in the clear-and-refill test and in the offline-play test. In the clear-and-refill test, the polling condition passed to `CameraTestSupport.waitFor` is an anonymous `Callable<Boolean>`, and its body calls `call("getChannelInfoSize")`. Java stops looking for a method name at the innermost class that declares it. The anonymous class declares `call()` with no parameters, so the outer `call(String)` is never considered and the one-argument call fails to compile.

I could qualify that one call as `MediaPlayOnlineFragmentCopyTest.this.call(...)`, but that is easy to forget the next time someone writes a polling condition. Renaming the helper to `invoke` removes the clash for good, and I will update every use so the class reads the same throughout. No behaviour changes. The waiting test still checks for a size of 2 after `clear` and `updateList`, and the other assertions stay as they are. The test for this is simply that the class compiles and these cases run next to the other screen tests that share `CameraTestSupport`.